The timed runner tests overlap: a quick task that returns and a slow task that returns both end with a normal result. The suite should cover each behaviour once. The check that a returning task really runs to completion must still be made somewhere.

Today taskThatReturnsSucceeds starts a zero-delay Task with no error and checks two things: the result status is TimedResult.SUCCEEDED, and task.isFinished() is true. slowTaskReportsTimeoutThenItsResult starts a Task(400, null), waits on result(), and checks the status sequence 600, 700, 100. That sequence probably already ends in the normal outcome. If so, the quick-success case adds little on its own. The one thing it adds is proof that the task body actually ran to the end.

I plan to drop the quick test. I will keep the task in a local variable in the slow test and assert isFinished() there after result() returns. The slow case is the stronger place for this check, because the runner has already reported a timeout before the task completes. The assertion then pins down that the work still finishes after the timeout report. The error test stays as it is. Two of the other suites are being trimmed as well, while the layout suite gains assertions, so nothing else here needs to change.